The online tablebase tab's classes have misleading names. The panel is called GameListPanel, its table model LineTableModel, and its row and button helpers Row and ButtonListener, even though they show moves with tablebase values rather than games. The book tab panel is called StatsPanel. Rename them so the names say what each class actually does.

Right now RowClickListener keeps a GameListPanel and casts each entry of panel.rows to Row before reading its position move. It maps the view row through rowOrder and hands the move on only if it matches a legal move from MoveGenerator in panel.position. None of that logic is wrong. The trouble is that the panel it depends on, and the row type, have generic names that hide that this is the tablebase tab. The same is true of LineTableModel, ButtonListener and StatsPanel for the book tab. I'm only renaming, and the behaviour stays the same, including the legality check and the rowOrder indirection.

Since rows is a raw ArrayList, every cast to the row type has to be updated by hand, because the field type does not name the row type. So I'll update each cast in this listener, in ColumnComparator and in the table model. The same goes for InfoTabbedPane's fields, the constructor and import in OnlineEgtbProvider, and OnlineTabsTest. The existing tablebase and book tests should still pass unchanged apart from the type names. That is enough to confirm the renames left behaviour intact.